Short status messages, such as the result of a room check, have no dedicated colour in the app's colour set, so screens cannot style them consistently. They should appear in the secondary text colour in every theme, light or dark, so they read as quieter than main text.

VColors extends ui.AppColors and, in its constructor, maps raw palette values onto role-named final fields: typography takes text, buttonColor takes cardBorder, cardColor takes card. No role exists for short status messages, so a screen showing a room check's result has to choose a palette value directly. I add a public final long messageColor, document it, and set it from text2 in the constructor next to the other role fields. Making it a role field rather than having callers read text2 keeps the meaning in one place, and it follows how the class already handles its other roles.

Since every theme builds through this constructor, dark and light palettes both get the field with no extra wiring. The screen that renders the room check's status probably needs to switch to this field, and I should check it. A test should confirm that messageColor equals the text2 argument for a dark and a light instance.